The product detail binder fails after the detail response model changes. The early-return guard still checks the old group field, so it no longer skips empty data, and logistics binding no longer handles a user information object that can be null. Binding must work again without crashing.

Right now the countdown-related binding returns early when `obj?.detailsGroup` is empty, so no items are added and the existing countdown timers keep running. The group this guard should inspect is now `productsGroup`. Checking the old field means the guard no longer matches the data being bound. I'll point the `ListUtil.isEmpty` check and its comment at `productsGroup` and keep the same behaviour: empty or null means return early without resetting the timers. A test should feed an object with a null or empty `productsGroup` and confirm that nothing is added and the timers stay untouched.

In the logistics binding, `it.userInformation.addressInfo` assumes `userInformation` is never null. It can be null now, so I'll switch to a safe call and pass a null address to `logisticsLCostBView.bind`. I still need to check that `bind` accepts a nullable address and renders something sensible without one. A test should cover a detail with no user information.